The LCS diff engine only works on line sources, so it cannot be reused for anything finer, such as deciding whether two lines are alike by diffing their words. It should accept any bounded, index-comparable sequence pair and behave exactly as it does today.

Today LcsDiff stores a LineSource and hands it to BandedPathFinder. After a search it reads the match bounds from table.result through xStart, yStart, xEnd and yEnd. Nothing it does is specific to lines. It only needs a start, an end and a containsRange test, and those are exactly what the broader BoundedRange interface offers. I am retyping the field and the constructor parameter to BoundedRange rather than writing a second diff for words. A second diff would duplicate the banded search and its recursion.

The search table's result now names its corners left, top, right and bottom. The x side maps to left and right, and the y side maps to top and bottom, matching the window layout used elsewhere. If I mix up left and top, the A and B bounds reported to the sink end up swapped without any error. LineSequence, DiffRangeAligner and BandedPathFinder.search have to move to BoundedRange along with this class. A test should check that a known pair of sequences still produces the same setBounds calls, in the same order, as before.